Null and initialization checks across the home screen callbacks, listeners and fragments go through a project-local `app.internal.Checks` helper instead of the Kotlin runtime's standard intrinsics. We want every caller on the standard Kotlin checks, so there is one familiar mechanism with conventional failure messages and one less in-house utility to maintain.

`TaskDetailResponseHandler`, in mode 0, casts the result to a `String` called `errorMessage`. It checks it with `Checks.checkParameterNotNull("errorMessage", errorMessage)` and then posts an `ApiResponseTask` to the main looper. The same helper appears in `TaskDetailFragment`, `FileCheckChangeListener`, `ShareClickListener`, `BatchActionClickListener` and `SelectAllToggleListener`, through `checkParameterNotNull`, `checkValueNotNull`, `areEqual` and `throwUninitialized`. I'm moving every call to `kotlin.jvm.internal.Intrinsics` rather than keeping `Checks` as a thin wrapper, because a wrapper would just keep a second name for the same behaviour.

The main trap is argument order. `Checks` takes the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Each call must be swapped, including the odd `"<unused var>"` label in `FileCheckChangeListener`. The `throw null` after `throwUninitializedPropertyAccessException` stays, and the comments that name the method need updating. `Intrinsics` has to be on the classpath, which probably means a Kotlin stdlib dependency is needed. A test should assert that a null `errorMessage` throws before anything is posted, and that the exception names "errorMessage".